Episode fields are named for something other than what they hold. The parsed RSS title goes through setEnclosureUrl, the description through setTitle, and the iTunes summary through setDescription. This makes the code easy to misuse, so the names should match the contents without changing what is stored.

In RssFeedHandler's end-of-element handling, the first branch (probably the title element) passes its text to setEnclosureUrl. The "description" branch calls setTitle. The branch that restores the CDATA marker, likely the iTunes summary, calls setDescription. FeedEpisode forwards these to Enclosure and EpisodeData under the same wrong names. EpisodeDb then writes getEnclosureUrl into the "title" column and getTitle into "description". Nothing is misplaced, only misnamed. I am fixing the names end to end rather than moving values between Enclosure and EpisodeData, so each value keeps the storage it has today. That means EpisodeDb, LocalMediaScanner, FeedEpisode, EpisodeData and Enclosure all change together. Every other caller of the old getters and setters, whose meanings flip, still needs a check.

EpisodeData is Serializable and its field names change: the old "description" field now carries the RSS description, not the summary. If episodes are serialized anywhere persistent, old data would map to the wrong field, and that needs a look. The odd comments-to-setFileUrl mapping stays out of scope. A test should parse one item with a title, a description and a summary, then assert getTitle, getDescription and getItunesSummary. It should also confirm the database columns, and the getDisplayDescription fallback from an empty summary to the description.